The text-to-speech service no longer builds. The interfaces it implements have been renamed or reshaped: the shared media player listener, the chapter-loading and chapter-ordering callbacks, and the article view contract. The helpers it calls have been renamed too: the chapter downloader and the listen-action store. The service needs to follow those interfaces again, so the app builds and book and article listening behave as before. That covers start, pause, completion, progress, chapter loading, paid-chapter ordering and duration recording. Some neighbouring code also needs to start book sentences or an article from outside the class.

TTSService implements ArticlePlayerListener, TextChapterCallback, OrderChapterCallback and MediaPlayerListener. Its overrides use names like onPlayerStart, onPlayerPause, onPlayerResume, onPlayerComplete, onPlayerProgress, onBufferingStart and onBufferingEnd. MediaPlayerListener now declares onPlayerStarted, onPlayerPaused, onPlayerStopped, onPlayerCompleted, onPlayerProgressChanged, onPlayerReset and onBufferingResumed. AudioPlayer and TtsSynthesizerListener already call those names. Every @Override in the service that names an old method is a compile error, and the callbacks TtsPlayer actually fires would never reach the service. That is the core of the breakage.

The cleanest fix is to rename the existing overrides in place and keep their bodies. Wrapping them or adding adapter methods would leave dead duplicates. The pairing is not entirely one-to-one, so I map each handler to where its behaviour belongs. Started, paused, completed and progress map directly. The old resume handler clears and reschedules the progress query and sets DebugFlags from player.isPlaying(), and that body lands in onBufferingResumed. The two empty buffering handlers become onPlayerStopped and onPlayerReset, which changes nothing at runtime because both stay empty. Whether the resume logic should also run from another event, given how TtsPlayer reports resumes, probably still needs a look. Inside onPlayerCompleted, the timer-type-1 branch calls the pause handler directly. That call has to follow the rename to onPlayerPaused, or the class does not compile.

The article contract has moved from ArticlePlayerListener to ArticleContentView, so the import and implements clause change. The book id accessor it requires is now getUrl. It still returns book.getBookId(), and recordPlayDuration calls getUrl for the "event_audio_book_id" field, so the stored value does not change. The chapter callback is now onStart, onChapter, onError and onFinish. The order callback is onStart4, onOrderChapter, onError4 and onFinish4. The numeric suffixes are unclear, but they are what the interface requires. Inside onOrderChapter, order type "1" must call onChapter so a paid chapter still plays once ordered. The comment above the ChargeManager branch should name the new methods.

Next come the helper renames. ChapterDownloader.downloadRange becomes downloadChapters, called in both places with the same book id, chapter id, count 5 and null callback. The non-VT9 prefetch therefore keeps its arguments. ListenActionStore drops its putString2/putLong2 variants for putString/putLong, and each key and the duration accumulation stay as they are. The recordPlayDuration doc comment refers to the start callback, so it is updated as well.

playSentences and playArticle move from private to package-private. Neighbouring code needs to drive book sentences or an article directly, and package-private access does that without making them part of any public API. Their behaviour is untouched. A null range still stops the player, an empty or inverted range returns early, and an already loaded article is replayed.

I can't confirm from here that nothing else in the project still calls the old names, such as getBookId on the service or the removed store variants, so a full build is the real check. A test should drive a fake player through onPlayerStarted, onPlayerPaused and onPlayerCompleted and assert the pause and player broadcasts and the listen-time reporting. It should check that onPlayerProgressChanged turns ten-thousandths into a sentence offset, for example block {1000, 3000} at 2500 gives 1500. It should also check that onOrderChapter with order type "1" ends up in onChapter and sends the PREPARED broadcast.